The end-of-book tests for the page viewers only check that a viewer opened at the first or last page says "Page End" when pushed further. They never check that stepping with Prev or Next actually arrives at those end pages, so an off-by-one at the boundary could go unnoticed. The Go test likewise checks only rejections, never that the last valid page is accepted. I want the tests to prove that both viewers can walk onto the first and last pages, and that Go opens the last page.

Right now assertPageEnd takes a viewer already sitting on an end page. It asserts the counter shows that page, clicks the button once, and expects the "Page End" toast with the counter unchanged. bothEndsOfEitherViewerSayPageEnd opens each viewer directly at page 0 or pages - 1. So the tests only cover the refusal at the edge. A bug where Prev from page 1 refuses early, or where Next from pages - 2 lands past the end, would still pass, because the viewer never has to move onto the boundary.

I'll change the helper so that it first clicks the button, asserts the counter now reads the end page, and only then expects the second click to give "Page End" and leave the counter where it is. The callers then open each viewer one step inside the edge, at page 1 and at pages - 2, for both viewer and searchViewer. I'm renaming the parameter to end and adding a short doc comment, because the meaning changes from "current page" to "page reached". This assumes every test book has at least three pages, so that page 1 and pages - 2 are real interior pages. That probably holds for the fixtures, but I should confirm it.

The Go test has the same gap at the top boundary. It rejects a blank field and the value pages, but it never shows that pages - 1 is accepted. I'll add a go with pages - 1 and assert that the next started activity's component is book[2]. I'm assuming book[2] is the viewer class that Go launches, which needs a quick look at BOOKS. The test name should grow to say it takes the last page.